Sharing to Facebook from the end-of-game screen posts a Play Store link whose app id is missing its final letter ("mequier" instead of "mequiere"). Anyone who follows the link lands on the wrong store page instead of the game. The shared link needs to point to the game's own store listing. The share flow should also be covered by tests: nothing opens when Facebook isn't installed, and the share goes to Facebook when it is. A test should also confirm that the back key closes the game while the menu key does not.

When the "face" entity on the `fin` screen is tapped, `Fin.toFace` builds an `ACTION_SEND` intent of type text/plain. It puts a Play Store URL in `EXTRA_TEXT`, then asks the package manager which activities can handle it and walks those results only if the list isn't empty. The literal URL ends in `id=zenvovex.games.mequier`, which is one letter short of the real id. That is the whole bug, so the fix is to correct the string to `mequiere`.

The fix is trivial, so the test is where the value lies. It should tie the URL to the application's actual package. I'll assert that the text ends with "?id=" plus `juego.getPackageName()` rather than repeating the literal, so a future typo or package rename fails the test.

The test also covers the surrounding behaviour. After playing a round, the first tap has no resolvers registered, so no activity should start. Then I register a `ResolveInfo` for `com.facebook.katana` / `com.facebook.composer.ShareActivity` against the text/plain `ACTION_SEND` intent and tap again. I'll check the action, the flattened component, and that `FLAG_ACTIVITY_NEW_TASK` is set. That flag probably matters because the share starts from a non-activity context; whether `toFace` really sets it still needs a look.

Separately, I want to pin down key handling. `dispatchKeyEvent` with `KEYCODE_MENU` should return true and leave the activity running, and `KEYCODE_BACK` should make `isFinishing()` true. While in the test class I'll drop the unused `android.view.View` import.